In the word list built in WwActivity, two entries ("wôrô" and "worro") write their synonym text with a pointless empty-string prefix. A comment above them explains that this makes no difference. This makes the list look inconsistent and invites confusion. The entries should read like every other entry in the list, with the stored text left the same.

The list in WwActivity is filled with mExampleList.add(new ExampleItem(...)) calls. Each call takes a word, a definition, a "type : ..." string and a synonym string. For "wôrô" and "worro" the synonym argument is written as "" + "synonyme : ...". A two-line comment notes that the prefix only concatenates and leaves the value unchanged. The concatenation of two literals gives exactly "synonyme : fa ; gboklô" and "synonyme : appuyer". Dropping the prefix is therefore a purely cosmetic cleanup. Once the code matches its neighbours, the comment has nothing left to explain, so it goes too.

I only touch these two entries and keep every character of the literal text as it is, including "l`amour" and the accented "wôrô". Nothing else needs to change, because ExampleItem receives identical strings. A check, if one is wanted, would confirm that the ExampleItem built for "wôrô" holds "synonyme : fa ; gboklô" and the one for "worro" holds "synonyme : appuyer". Other entries in the list probably have similar quirks, but I leave them for now.